The composable render lambdas in app.ui.compose2, RenderLambdaMulti among them, still use opaque types and helpers: a base class Eh.p_2, a composer type O.m_2, a flag helper s_2.o and the field Unit.a. Nobody can tell from the code that these are Compose lambdas taking a Composer and forwarding updated changed flags. They should be written against the real Compose runtime and Kotlin standard library types, so the code reads and compiles like ordinary Compose interop. Behaviour must stay exactly the same: the same tag dispatch, the same arguments and the same changed-flag handling.

RenderLambdaMulti extends Eh.p_2 and implements Function2. Its bridging invoke casts the first argument to O.m_2 and the second to Number. It then calls the typed invoke and returns Unit.a. The typed invoke switches on $tag. Cases 0 to 3 call renderHypnosisLayout, renderEndLayout, renderSkipLayout and renderConfirmLayout, and every other value calls renderDismissLayout. Each call receives the same GoalDisclaimerViewEvent, the two Function0 actions in the same order, the composer, and s_2.o($changed | 1). The logic is fine. What is wrong is that the types and the helper have unclear names, and that hides what the class is.

Judging by the shape, the meanings are probably these. The base class with an arity constructor is kotlin.jvm.internal.Lambda. The first invoke parameter is androidx.compose.runtime.Composer. The helper applied to $changed | 1 is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. I will swap each one for its real name. I will not wrap the unclear names or alias them, because an alias would keep the confusion alive. Nothing about the control flow changes. The switch cases, the default branch, the argument order and the | 1 on $changed all stay as they are.

Several sibling classes need the same edit: ContentLambda, RenderLambda and ThemeContentLambda in settings. They should move together so that no mix of old and new types is left behind. ContentLambda also declares two fields as qh.b_2, which become kotlin.Function. Both are later cast to Function1 in one branch and to Function0 in the other, so Function is the natural common supertype. In ThemeContentLambda the super(2) call sits after the field assignments. Java requires it first, so it has to move to the top of the constructor. The ButtonBuilder and ClickableCard call sites still need a look. Their parameter types must now accept Composer and not O.m_2, and I expect the files not listed here to carry that part.

There are some edge cases to keep in mind. The bridging invoke still throws ClassCastException if the second argument is not a Number. Any $tag outside 0 to 3 must still fall to renderDismissLayout. The flag passed on must still be updateChangedFlags applied to $changed with its lowest bit set, not the raw $changed value.

A test should build RenderLambdaMulti with each tag from 0 to 4, plus a negative tag. It should call invoke through the Function2 interface with a Composer and an Integer, and check that the expected ButtonBuilder method receives the same event, both actions in order, and the updated flag. It should also check that the return value is Unit.INSTANCE.